The parking list screen decides between its portrait and landscape layouts by comparing the display orientation with a bare literal 0. That hides what the check means and is easy to misread. The check should state its intent against the platform's named rotation value, with layout behaviour unchanged.

In ParkListAct, the screen is built around a FlipList. When getWindowManager().getDefaultDisplay().getOrientation() returns 0, the FlipList is given the parks table row, true, and the portrait row and column counts from Preferences.getPortParkRows() and getPortParkCols(). Otherwise it takes the other path. The magic 0 only makes sense if you already know that getOrientation reports a rotation and that 0 means the natural, unrotated position. I replace the literal with Surface.ROTATION_0, which has the same value, and import android.view.Surface. Behaviour stays exactly as it is.

I am choosing not to switch to getRotation() or to Configuration.orientation here. The latter could change results on devices whose natural orientation is landscape, and that is a separate decision from clarifying the constant. One edge case remains as it is today: ROTATION_180 still takes the non-portrait branch, so a check of that is probably worthwhile later. A test should confirm that rotation 0 still selects the portrait rows and columns.